The ad-close listener for photo clicks extends a base class named a_2 and overrides methods called a(), a(int) and c(). Nobody can tell which callback is the ad loading, the ad failing to load, or the ad closing. The same short names show up across the app's ad, analytics and support-library code. I want this listener to read in terms of the real ad SDK API so it can be maintained safely.

Right now AdCloseListener extends a_2 and overrides a(), a(int errorCode) and c(). Only c() does real work. When AlbumImagesActivity.isActive is true, it clears the listener on MainApplication's interstitialAd, nulls the ad and the adRequest, and calls loadInterstitialAd() so the next click gets a fresh ad. With these names you can't tell that c() is the close callback without knowing how the SDK is laid out. I'll make it extend AdListener and override onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(). The detach call becomes setAdListener((AdListener) null). The alternative is to keep the short names and add comments, but nothing would check the naming, so I'd rather move to the real API.

This only builds if everything around it moves at the same time. MainApplication's interstitialAd has to become InterstitialAd with setAdListener. PhotoClickListener attaches this listener and has a comment that mentions c(). InterstitialAdListener and EditedPhotoClickListener use the same pattern. The @Override annotations will make the compiler catch any name I get wrong. Behaviour must not change. A test should confirm that onAdClosed() with the album screen active detaches the listener, clears the ad and request, and reloads. It should also confirm that nothing happens when the screen is inactive.